The library screen in the Android app is built without a tab bar type, so the podcasts tab header does not appear in the intended position. The library should show its tab bar at the top, matching the intended layout, so navigation stays consistent.

Today LibraryFragment creates the BookLibraryController with null in the tab bar type position, alongside a single-element tab list of Tab.PODCASTS, the mapped initial tab and a BookLibraryUiConfiguration built from the title. Passing null leaves the tab bar choice to whatever the library does with a missing value. That is probably no tab bar or a default that doesn't fit this screen. The fix is to pass an explicit value instead: TabBarType.TOP, imported from the booklibraryui package. I prefer this over relying on the null default because the call site then says what the screen wants.

The other files changing alongside probably make this parameter non-null or add the enum, so any other callers of the constructor need a look. With only one tab, I should check that a top bar with a single podcasts entry still looks sensible. A test, or a manual check, should confirm that the library view shows its tab bar at the top with the podcasts tab selected initially.